The camera host callback that `CameraView` uses to return a captured bitmap is called `setResult2`. The name hides that the implementation sets the activity result and then finishes the activity right away. It should be renamed so callers can see from the name that the call also finishes.

Today `CameraView`, once it has the final bitmap, posts a runnable that calls `dataProcess.setResult2(Activity.RESULT_OK, ...)` with an "inline-data" intent carrying the bitmap. `CameraActivity` implements `CameraHost`, and its `setResult2` calls `setResult` and then finishes, so the caller gets the result once the call returns. The "2" suffix only says this differs from the framework's `setResult`. It does not say how, and anyone reading the view code could assume the activity keeps running.

I'll rename the interface method to `setResultAndFinish` in `CameraHost`, at its single call site in `CameraView`, and in `CameraActivity`'s override. Behavior stays the same. I'm not documenting it with a comment instead, because a comment would not show at the call site. Any other implementers of `CameraHost` still need a check, or they will fail to compile. A test should confirm that a capture still delivers RESULT_OK with the bitmap under "data" and that the activity finishes.